In the catch-up TV screen, the tab for today lists programmes that have not started yet, next to ones already aired. Catch-up should offer only what can actually be replayed, so a programme still to come should not appear in any date tab.

Right now filterDate goes through selectedChannelItem.m_arrItemTopic. It skips a topic only when m_dateTopicStart is null. It keeps a topic when that start, formatted with "dd MMM yyyy", equals the tab text. For today's tab, that means the rest of the day's schedule shows up too, even though nothing of it can be replayed yet. The fix is to also skip a topic whose start is after currentTime, using the same early continue the null check already uses. I'd rather do it there than drop future dates from the tab list. Today's tab still needs to exist for the programmes that have already started. A programme on air right now has started before currentTime, so it stays listed, and one starting exactly at currentTime also stays because after is strict. I need to check that currentTime is set before filterDate runs. I'll also update the doc comment to mention the new condition.

The test should select the tab whose date matches a programme on air now, such as "News Now". It should assert the tab lists at least one programme, and that no listed programme starts after the current time.